The audit-code editing listener and its sibling listeners, panels and dialogs still refer to the report class as Account3. The name says nothing about what it holds. Use the audit code type name throughout the app package so the code reads clearly and matches the audit-code domain it models.

Today the edit listener clones the first entry of panel.dialog.auditCodes, casts it to Account3, and hands it to AuditCodeDialog. Editing a clone means cancelling leaves the listed object untouched. The only thing wrong is the type name. Account3 is an unclear name for what every surrounding identifier calls an audit code, and other parts of the package already use AuditCode from the same report package. I'm renaming rather than adding an alias or a subclass, because two names for one type would only add confusion.

This file needs just the import, the local variable's type and the cast changed. The clone-then-edit behaviour stays as it is. The rename has to land together with the other users: the auditCodes array field on AuditCodeListDialog, its getSelectedAuditCode return type, the delete, new, selection and submit listeners, and the list panel's and list dialog's loadAll calls. If any of these still say Account3, the build fails, or the cast fails at runtime when the array types disagree. The main check is that the project compiles. A test should also confirm that cancelling an edit leaves the listed object unchanged.